Cloning an OPCBlockValue does not reliably give back a usable block value; the cast from the base clone can probably fail or drop the byte content. A clone should be an OPCBlockValue with the same bytes, tag id and type, so block values can be copied like the other value kinds.

Today OPCBlockValue.clone() takes whatever OPCValue.clone() returns and casts it to OPCBlockValue. That only works if the base clone keeps the runtime subclass and carries over blockvalue. If OPCValue.clone() builds a new plain OPCValue, which I still need to confirm there, the cast throws ClassCastException. Even if it does keep the subclass, the block content would rely on a field-by-field copy that I cannot vouch for. Rather than reworking the base clone, I give the subclass a private copy constructor. It calls OPCValue's copy constructor and then sets blockvalue, and clone() returns a new instance built through it.

The byte array is shared, not deep-copied. That matches how the existing constructor stores val without copying, so a caller that mutates the array will see the change in both objects. A test should clone a block value built on a tag with type "bytes[2]". It should assert that the bytes are equal, that getTagid() matches the tag's id, and that getType() is kept. A scalar clone check for value and error flag also belongs beside it.